The Condor diagnostics handler, which answers ProductInfoApi reads (volatile and persistent error values, external flash, invalid charger count, pressure sensor, debug information), does not build against the current callback and error types. Its override signatures disagree with the interface about which results may be null, and its error paths use an unclear accessor instead of the port error's readable message. It should build again and keep its contract. Each read fetches the diagnostics port and returns one field. A missing field or a port failure is reported with code -1 and a message that names the read, never as zero.

Each read in CondorDeviceDiagnosticsServiceHandler follows one pattern. It logs through DebugLog under "BLE_CONDOR" and calls deviceDiagnosticsPort.readProperties. It picks one field out of the properties and hands it to listener.onResult, or calls listener.reportError with a "... is null" message when the field is absent. The second lambda reports "... error: ..." when the port fails. readDebugInformation is the exception: it reports -1 straight away and never touches the port. That behaviour is fine. The trouble is that the file no longer fits the types around it.

There are three mismatches. The generic nullability in the overrides is the wrong way round against ProductInfoApi. readDebugInformation takes ResultCallback<String?> and readErrorValueVolatile takes ResultCallback<Int>. readInvalidChargerCount, readPressureSensor and readErrorValuePersistent take ResultCallback<Int?>. Since these are overrides, the interface probably expects String for debug information, Int? for the volatile error value and plain Int for the other three, and I'll confirm that against its declaration. Second, the failure branches interpolate error.i(). It is unclear what that returns, and the other handlers, such as the battery handler, use error.errorMessage. Third, every call passes message = to reportError. That only compiles once the extension's parameter is called message rather than errorMessage, so I'm renaming it in the shared helper file alongside this work.

I'm fixing the signatures here rather than loosening the interface. The interface is what callers code against, and changing it would spread into every other ProductInfoApi implementation. The bodies already fit the corrected types. Each value passed to onResult comes from inside a ?.let, so it is non-null. That satisfies both Int and Int?, and nothing in the bodies needs to change beyond the error text. For the error text, errorMessage is the readable string used elsewhere, and the log and callback messages should carry something a person can read.

The edge cases are the ones the class comment names. A field missing from the port JSON must go to reportError, whose errorCode defaults to -1, and must never become a zero result. A port failure must also arrive as -1, because these calls pass only message and leave the code at its default. I'm not touching readDebugInformation's body. It must keep failing without any readProperties call, so no device traffic happens for it.

Other things have to line up with this. The reportError rename changes the named argument for every caller of the helper, so other handlers that pass errorMessage = need checking. reportErrorDetails and reportErrorToListener in the same helper file are also changing how they derive the code, and the Zalvoria handler now calls reportErrorToListener as an extension. Those belong to the same build fix, but they don't affect this file, which only uses reportError.

The tests should drive the real DeviceDiagnosticsPort through a fake CommunicationStrategy that answers getProperties with fixed JSON or an error. Under Robolectric the test idles the main looper until the callback fires. One case gives VErrors 5 and checks that readErrorValueVolatile yields 5 and that the only port requested is "Diagnostics". Another leaves the pressure field out and checks that readPressureSensor reports code -1. A third makes the transport fail and checks that the failure also arrives as -1. The callbacks should be typed Int? for the volatile read and Int for the others, which also pins the corrected signatures at compile time.